Several source files have indentation that does not match the convention of the code around them, and one file uses lambdas the build may not accept. RechargeableCardActivity is indented with spaces where tabs are probably expected. The code should be reformatted consistently, with no change in behaviour, so later diffs stay readable.

RechargeableCardActivity only overrides seturl from MyStudyCardActivity. It builds url with String.format from the "h5" property, CommonUtil.getCommon(), the MobileLoginNew.ashx query with name and orgcode placeholders, CommonUtil.getFrom() and the rechargeablecardphone.htm path, filled with the account ID and org code from PrefModule. Nothing in that logic is wrong. The only issue is that the method body uses four-space indentation while the style I am applying here is tabs. Sibling classes such as DownloadActivity and NewSettingActivity get the same conversion, and CustomDateDeserializer goes the other way, so the target is probably each file's local convention rather than one global rule.

I will re-indent only and leave every token alone. The format string in particular must stay character for character the same, because the generated URL depends on it. Alongside this, PhotoViewerUtils needs its lambdas turned into anonymous classes, which I handle separately. No behavioural test applies here. The checks are that the project still compiles and that seturl still produces the same url for a given account ID and org code.